The profile's settings screen needs a section title and a short secondary note for its script section, and for the new language picker beside it. Today the UI helpers have no consistent way to render either. The title must be able to mark a section as required. Without this, each screen styles these by hand and they drift apart.

The UiHelpers2 companion has many static helpers, but none for a plain section heading or a small explanatory note under a section. The profile screen is gaining a language picker, variant 3 of ScriptChange, which sends the chosen code as the user's locale, next to the existing name-script picker. So I want two reusable composables rather than repeating Text calls with hand-picked styles. I'm adding them as @JvmStatic @Composable functions in the companion so callers can reach them the same way as the other helpers. The title uses MaterialTheme typography titleSmall. The note uses bodySmall in the onSurfaceVariant color so it reads as secondary.

Both take an optional UiModifier that falls back to a plain Modifier when null. The title takes a required flag that appends " *" to the text. I still need to check that UiModifier really is compatible with the Compose Modifier where it is passed in. A test should pin down the text in both cases: the plain title, and the title with the asterisk when required is true.